The XML parser for incoming WeChat message bodies accepts any document, including ones with a DOCTYPE, and it will load DTDs and external entities that the request names. WeChat messages never carry a DOCTYPE, so such input should be refused.

Right now `parseXml` uses a default `DocumentBuilderFactory.newInstance()` to parse the request input stream. It then copies the document element's child nodes into a map. A default factory processes any DOCTYPE it finds, so a request body can make the parser fetch a DTD or expand external entities. That content could then end up in the returned map. I plan to create a factory in a local variable on each call and turn on the `disallow-doctype-decl` feature before building the parser. I could instead turn off external general and parameter entities one by one, or use `setExpandEntityReferences(false)`. But since real WeChat payloads have no DOCTYPE at all, rejecting it outright is simpler and covers every case at once.

There is a tradeoff. A body with a DOCTYPE now fails with a parse exception, and `setFeature` can throw `ParserConfigurationException` on a parser that lacks the feature. Both still pass out through `throws Exception`, so I need to check how callers handle that. Other XML parsing in the project probably needs the same setting. Tests should check two things. A normal message must still come back as the same map. A body that declares a DOCTYPE must throw, with no entity content returned.